The main menu screen (MainMenuActivity2) and the other activities look up their buttons through R.ViewIds. The app's generated resource class probably has no such nested class, so these lookups do not resolve and the build fails. Please make every button lookup in MainMenuActivity2, and in the other activities that use the same pattern, point at the view ids the resource system actually generates. Keep the same ids and the same click behaviour. The goal is an app that compiles again and a main menu whose buttons get their handlers when the screen is created.

Right now every button in MainMenuActivity2 is fetched with findViewById(R.ViewIds.something). Some results are stored in locals such as firstButton or seventhButton before setOnClickListener is called. Others, like the mrckzizxuenbrgvmmkbm, pxcuawkxlntxkzjzdfeu and hvnbwgxjpcdjbelc lookups, chain straight into setOnClickListener. Either way, the first thing onCreate does with each id is dereference it through R.ViewIds.

The Android build generates view ids declared with @+id into the nested class R.id. Unless something in the project hand-defines an R.ViewIds class, and that still needs a check, those references point at a type that does not exist. So the activity cannot compile. This is not a runtime problem that a null check would catch. Nothing in the listeners themselves is at fault. The file-writing, thread-pool, intent and animation code inside the onClick bodies never runs because the class is never built.

The fix is to use R.id with exactly the same field names. I am choosing this over two other options the code might suggest. One is adding a ViewIds holder that mirrors R.id. The other is keeping a hand-maintained constants class. Both duplicate what aapt already produces and would drift the moment a layout changes. The resource ids are only stable as generated fields, and R.id is the standard, expected place for them. I am leaving the names of the ids alone on purpose. They have to match the android:id values in the inflated layout, and renaming them here would turn a compile error into a null returned from findViewById.

That runtime failure is the main edge case. The existing comment above the first lookup already says it: each id must exist in the layout passed to setContentView. If it does not, findViewById returns null and setOnClickListener throws during onCreate. After switching to R.id, the compiler still only checks that the id exists somewhere in the app's resources, not in this particular layout. I should check that each of the eleven or so ids used here is declared in the layout MainMenuActivity2 inflates. The chained calls have no local to inspect, so a missing id there would fail the same way. The listeners capture their button locals, which have to stay effectively final. Swapping the field reference does not change that.

The same pattern appears in MainActivity, DashboardActivity (with readable ids like first_button through eighth_button) and MenuActivity. It probably appears in further activities too. All of them need the same R.ViewIds to R.id substitution in the same change, or the module still will not build. A project-wide search for ViewIds is the quickest way to make sure none are left. That includes any non-Java references, if such exist.

For tests, the first bar is simply that the module compiles with no remaining ViewIds references. Beyond that, an instrumented test should launch MainMenuActivity2 and assert that onCreate completes. It should also confirm that findViewById for each of these ids returns a non-null view with a click listener attached. That pins down the layout-matching concern rather than just the compile fix. Similar launch checks for MainActivity, DashboardActivity and MenuActivity would cover the sibling screens changed alongside it.